Every device's own access point is joined in direct mode with the same fixed password, "123456789". Each module should instead get its own password when it is set up. The phone should keep that password with the saved appliance so it can join that module's network again later.

In setup, WifiSelectionActivity sets apModePwd to the literal "123456789" and hands it to the module. It saves the appliance struct without it. DeviceConnectionManager and AcModelSelectionDashboardActivity each hardcode the same literal when they join the module's network. So the value lives in three places, and only the shared constant keeps them in step. I will generate a random value for apModePwd in setup, probably nine characters to match what the module expects today. I will store it on the ApplianceInfoDetailStruct next to deviceKey before the Realm copy, so it is saved with the appliance. Replacing the constant with a different fixed one would not give each module its own password.

Both rejoin sites then have to read getApModePwd() from the stored struct rather than the literal. The struct already has that field and its accessors. A test should pin down four things: the module receives a nine-character password, it differs from the struct's default value, the saved appliance holds the same password, and the hardcoded assertion of "123456789" is dropped.